The reactive chains in the info slave detail screen, and in several other screens of the flow module, are written against unclear aliases for the reactive library: types such as s_2, o_2 and v_2, one- and two-letter operators such as Y, Z, J, f0, A0 and b, and a main-thread scheduler reached through p.a.f0.c.a.a(). Nobody can read or safely change these chains, and the library's documentation does not help. The chains should use the library's ordinary names. Behaviour must stay exactly the same: the same steps in the same order, on the same threads.

In this activity, the slave detail load calls fetchStringResult and then chains Z with a SlaveDetailLoader, f0 with the a.a() scheduler, and b with a SlaveDetailCallback. verifyAndModify is longer. It starts from s_2.Y(Boolean.TRUE), applies A0 and then f0, both with Rx.createIOScheduler(), and then runs four J steps: local field verification, the identifier field check, the table field check, and resolvePermission. It ends with f0 on the main-thread scheduler and b with an AyResponseCallback. fetchEditPermission returns s_2<Boolean>, and resolvePermission returns a raw v_2.

I can work out each alias from how it is used. Z takes a lambda such as b -> Boolean.TRUE that returns a plain value, so Z is map. J's functions return v_2, so J is flatMap, and v_2 is ObservableSource. Y wraps one value, so it is Observable.just, and s_2 is Observable. f0 takes a scheduler, and the chains use it right before UI work, so f0 is observeOn, and p.a.f0.c.a.a() is AndroidSchedulers.mainThread(). That leaves A0 as subscribeOn and b as subscribe. o_2 is io.reactivex.functions.Function. These identifications are the risky part of the job, so I keep every chain one for one and change nothing but names.

Order matters more than it looks. This file applies A0 before f0, and the fragment and FlowSlaveModifyActivity apply f0 before A0. Every one of those calls uses the IO scheduler, so I translate each in its own position and do not tidy any of them into a common pattern. In the verification failure branch, the inner chain moves to the main thread for NodeVerifyFailFunction and then back to IO with a second observeOn. The identifier check does the same for IdentifierCheckFunction. Both hops have to stay, because those functions probably touch the UI and the later steps should not run on the main thread.

I also keep the raw types. The first two flatMap steps use an untyped Function whose apply takes and returns Object, and they cast inside. resolvePermission returns a raw ObservableSource. Adding generics there would be a separate change and could break the casts, so I leave them raw. I also leave the comment about the fields local that shadows the activity field, and the rule that a false result from an earlier step skips the permission request.

This file cannot compile on its own. FlowNodeViewUtil.fetchStringResult and the FlowRequestApi methods used here (checkIdentifierFields, checkTableFields, checkNodeFields) must return Observable. SlaveDetailLoader, NodeVerifyFailFunction and IdentifierCheckFunction must implement Function. SlaveDetailCallback and AyResponseCallback must be valid Observers. I still need to check each of these where it is declared. The other screens that use the same aliases, including CustomFilterMoreFragment, FlowSlaveModifyActivity and InfoSlaveItemView, move to the same names in the same pass so the module builds. Any caller of fetchEditPermission now gets an Observable<Boolean>.

A build that compiles is the first check. After that, a test of verifyAndModify should cover these cases. A failing field verification reaches onSuccess with false, and checkNodeFields is never called. When the verification passes and the first field has no table id, checkTableFields is skipped. A non-empty table id routes through checkTableFields and maps to true. The final callback runs on the main thread. A similar check on the detail load confirms that SlaveDetailCallback still gets the mapped result on the main thread.